The row-field action classes (TextFieldLambda and its siblings) implement an unclear interface, u3.a_2, whose entry point is b(). That keeps them from being passed wherever a standard Kotlin zero-argument function is expected. They should work as ordinary Kotlin function objects, with unchanged behaviour in every mode.

Today TextFieldLambda implements u3.a_2 and does its work in b(). It switches on mode: 0 sets the field to "0", 1 decrements the number, and any other mode clears the text. The same odd interface shows up in LatLngUpdater, ClearTextLambda, ViewModelInitializer and CreateDbFromCsv, so I am moving all of them together to kotlin.jvm.functions.Function0<Object>. In each one, b() becomes invoke(). I could write a small adapter around u3.a_2 instead, but the name already says it is a lambda, so implementing Function0 directly is simpler. It also lets Kotlin callers pass these objects where a () -> Any is expected.

In ClearTextLambda there is a name clash. It already has an invoke() returning j3.i, so that helper needs another name, clearText. In ViewModelInitializer, the androidx.lifecycle.A_2 it builds becomes MutableLiveData. In CreateDbFromCsv, the database list update moves from e(...) to setValue(...). I still need to check the callers that call b() or take u3.a_2. A test should run each mode of TextFieldLambda through invoke() and check the text: "0", a decremented number, and empty.